Importing spreadsheet data goes wrong when the header row has blank cells between field columns. The fields get mapped to the wrong columns. Rows whose key columns hold numbers or blank strings are also judged incorrectly as having or lacking data. Headers must map to their real columns, and emptiness must be judged by the visible cell content.

When the header row is parsed, the code iterates the row's cells and calls parseFieldsMap with a running counter, `index++`. That counter only advances for non-empty header values, and the row iterator probably skips cells that were never created. So a gap or a blank header cell shifts every later field's index away from its real column. Later lookups such as `row.getCell(pair.getB())` then read the wrong cell. Using `cell.getColumnIndex()` ties each field to the column it actually sits in. The counter `index` may then be unused, which still needs a look.

In the row-emptiness check, `cell.getStringCellValue() != null` is true for an empty-string cell, so blank cells count as data. For numeric cells the call probably throws rather than working. Formatting the cell with DataFormatter and testing with StringUtil.isEmpty handles every cell type and treats empty text as empty. Tests should cover a header with a gap column and a key column holding a number or an empty string.